The saved ID3 genre and dance-style choice lists should be read through the shared XML store, whose file-reading entry point is readFile. Genres and dance styles must keep loading from disk, and the default genre list must still include the standard genre names.

Today Id3Genres, like Id3DanceStyles, loads its saved list with ListSerializer().read(file), casts the result and trims it. ListSerializer is becoming a subclass of XmlStore that only allows types under com.solvato.id3.** by wildcard. So both classes have to call readFile(file) instead. The try/catch, the cast, trimToSize, and the step that copies entries into a fresh list while dropping duplicates all stay the same. A file that is unreadable still falls through to the catch.

In the default list, addAll over GenreTypes.getInstanceOf().getAlphabeticalValueList() probably no longer fits the value it returns. It may be an Iterable or an array rather than a Collection, which I still need to check. A for-each with add works for either. Sorting afterwards is unchanged. Tests should pin down two things: a saved genres file loads back into an Id3Genres instance, and the default list holds the hard-coded extras such as "Big Beat" plus every GenreTypes value, in sorted order.